Card switching in the Crystal UI goes through bare integers such as switchToCard(0), switchToCard(2), switchToCard(15), and the inner exposure panel uses AutoOn?0:1. Nobody can tell which screen a call lands on without looking up the card order, and reordering cards would silently break every caller. The screen each call selects should be readable at the call site, with behaviour unchanged.

Two card containers get switched by raw index. The top-level md.ui has switchToCard, where in this file 0 is the expose screen, and elsewhere 2 is tools, 15 the plate editor, 12 boost selection, and 7 and 8 the two focus selection cards. The inner exposure card panel reached through md.ui.getExposeUi().expose uses 0 for auto, 1 for manual and 2 for run. The comments even repeat the numbers ("Card 0 in AutoOn, card 1 otherwise"), because the numbers alone say nothing. I'll give each container named constants: ExposeUi.EXPOSE, TOOLS, PLATEEDITOR and the rest for the outer one, and ExposeCardPanel.AUTO, MANUAL and RUN for the inner one. I'll keep them on the class that owns each card set instead of one shared table, because the two index spaces overlap: 0 means different screens in each, and one table would invite mixing them up.

Each constant must equal the literal it replaces, so nothing moves at runtime. That includes the getRunUi, getAutoUi and getManualUi casts in HawkExposePanel, which index card.cards directly and would throw on a wrong value. The same swap has to go into DigestServerInfo, CrystalSemiApl, CrystalBoostModel, CrystalPlateEditModel and HawkExposePanel, plus the imports. Other callers probably exist and still need a search for stray literals. A test should check each constant against its position in the card list, so a future reorder fails loudly.